The user profile fields have names that don't match what they hold. The task URL lives in `refreshToken`, points live in `uid`, pay points live in `region`, and so on. That makes the mission page, points display and payment code hard to read and easy to misuse. Rename the fields to match their real contents, without changing behaviour.

UserProfile currently stores the server's user data under token-style names. MissionActivity loads `refreshToken` as the task page URL, and reloads it with "&result=profile" appended. The points screens and AccountListLoadTask read and write points through `uid`. MovieApi sends `region` as the credit value, and parseUser puts the JSON "uid" into `title`. I'm renaming the fields to match the JSON and their use: `taskUrl`, `taskTitle`, `points`, `payPoints`, `mobile`, `pwdMd5`, and so on. I'm not adding accessor methods, because every caller already reads the public fields directly. hasCredentials still checks two fields, now the task title and the task URL. hasUserId now checks `mobile`.

Every reader has to move with the model, including AppPreferences' save/load keys, which still need a look. The tests have to move too. In MoreTest, the no-task case should clear `taskUrl` and still show the "暂无任务信息" alert with no started activity. The mission test should check that the WebView's last loaded URL equals `taskUrl`.